The error reporter's local cache does not match what has actually been uploaded. When an upload succeeds, the whole cache is wiped, so errors recorded while the request was in flight are lost. Errors already uploaded can also be written back into storage by later records, and pending errors can be overwritten after a process restart. The cache should hold exactly the errors not yet uploaded, across uploads and restarts, so nothing is lost or sent twice.

Right now `ErrorReporter` keeps a static `errorArray` that only grows, and every record rewrites that whole array to storage under `updataMsgKey`. The upload's `onSucceed` then stores an empty string. This causes three problems. An error recorded after the upload starts is erased when the success arrives. The in-memory array still holds the uploaded entries, so the next record puts them back into storage. After a restart the array starts empty, so the first record overwrites whatever was still pending. I will make `recordError` rebuild `errorArray` from the stored string each time, so storage is the single source of truth. On success, I will not clear storage. Instead I will drop only the entries that were sent, using a shared `CommonUtils.dropSent`. That helper relies on entries only being appended, so the sent ones are the leading entries of the stored array. `AnalyticsCache` and `GameAnalytics` have the same clear-everything-on-success pattern, and they can use the same helper.

The new test needs to cover all three paths. It records a Banner error, starts an upload, and records Video while the request is out. It waits until Banner is gone, then records Native. Next it simulates a new process by resetting the static `errorArray` and `reportedKeys`, and records Splash. The stored step_ids must then be exactly Video, Native, Splash, in that order.